The level module accessors have names that say nothing about what they return. getProgress returns the level data, getTiming returns the effects handler, and getScore returns the pair finder. The fields behind them on the level object are misnamed in the same way. The class comment even tells readers to ignore the names and go by the return type. This makes every powerup and the controller hard to read and easy to misuse. The accessors should be named after the type they return, so call sites such as the paint powerup read correctly. Gameplay behaviour must not change.

Right now the PaintPowerup code reads the playing flag and the item list through getProgress(), which returns LevelData. It shows popups and ensures targets through getTiming(), which returns LevelEffects. findPair validates paths through module.getScore(), which returns PairFinder. The mismatch starts in LevelModule. There getTiming reads a field called layout, getScore reads scoreboard, and getEffects returns SearchPowerup instead of effects. The doc comment tells readers to go by the return type rather than the name. The cause is plain naming drift, so the fix is a rename. Wrapping the old getters or adding aliases would keep the confusing names alive.

I rename each getter after its return type: getLevelData, getEffects (now returning LevelEffects), getPairFinder, getLevelPlay, getController, getBombPowerup, getRandomPowerup, getMetrics and getProgressSaver. I line up the backing fields on the pause popup level object the same way and drop the sentence in the comment that warns about the names.

The risky part is getEffects. Its name stays but its return type changes from SearchPowerup to LevelEffects. Any caller that still expects a SearchPowerup from it must get a compile error rather than silent misuse. Because Java type-checks these calls, a leftover caller should fail to build instead of misbehaving. I still need to check every use of getEffects, and the field assignments in Level.initModules, so that effects really holds the LevelEffects instance. The search powerup presumably needs a getter of its own.

Every LevelModule subclass has to switch over: BombPowerup, SearchPowerup, GameController, PaintPowerup, and probably others I have yet to review. The static findPair helper takes a LevelModule, so it switches to getPairFinder too. The lifecycle rules don't change: the getters still read Game.pausePopup and still return null before onReset.

Tests should cover the behaviour that must not move. get() should return early when playing is false. The count should be decremented and the pair painted when a valid path exists. playPaint should update pairs and then call fallback once. A test should also check that each getter hands back the instance of its named type.